Modifier-local consumers are not refreshed when a provider is inserted or removed. The updater records the changed providers and registers itself to run at the end of apply, but nothing ever processes what it recorded. Consumers below the change keep stale values, the lists keep growing, and the scheduled flag is never cleared, so later changes cannot schedule another run. When apply ends, each affected consumer should be updated once, the pending records should be emptied, and the next change should be able to schedule a fresh run. The updater should work directly with the UI node and vector types.

Today the updater has a scheduling step. If `scheduled` is false, it sets it and adds a `DispatchAction` of kind 2 to the owner's `endApplyListeners`, unless that listener is already present. It also has a static walk, `visitMatchingDescendants`. The walk requires an attached node. It skips a node's chain, but still queues its children, when its aggregate child kind set lacks bit 32. It follows each child chain only while nodes stay attached, and it opens up delegating nodes. A single matching delegate is visited without a queue, and a queue is allocated only from the second match on. A match stops the walk below that node. Nothing consumes the four recorded lists, though. So once `scheduled` is set it stays set, and consumers never hear about a provider change.

The fix is to give the kind-2 listener a body. It processes two pairs of parallel vectors. `lastChild` holds inserted nodes and `firstChild` holds their locals at the same index. `pendingQueue` holds removed layout nodes and `invalidationQueue` holds their locals. For a removed layout node I start the walk from the head of its node chain, and for an inserted node from the node itself. In both cases I skip the walk when the starting node is no longer attached, because `visitMatchingDescendants` would otherwise fail its attached check. Each walk gets a `NodePredicate` built from the local and a shared set. A consumer reached by several changes then lands in the set once and is updated once. The set is the obvious tool here, and I prefer it to updating consumers as they are found, which could run the same update repeatedly. I also update only after both passes finish, so every consumer sees the final state.

I clear `scheduled` at the very start, not at the end. If a consumer update records another provider change, it can then register a new end-of-apply run instead of being lost. Either pair of vectors may still be null when nothing of that kind was recorded, so each pair is guarded separately. Both vectors of a pair are cleared together, which keeps the indices aligned for the next round.

While I'm here I'm moving the file onto the real UI types. That means `Modifier.Node` with its accessor methods in place of the field reads, `MutableVector` for the lists, `DelegatingNode` for delegates, and `ModifierLocalModifierNode` as the visitable node. The predicate is now called directly with that node. The result of `SpacerKt.popOrNull` needs a cast to `Modifier.Node`. Consumers are updated through `BackwardsCompatNode.updateModifierLocalConsumer`.

Some things elsewhere still need a look. `DispatchAction` kind 2 should actually call this method. `NodePredicate` needs a constructor taking a `ModifierLocal` and the collecting set. Its `matches` probably adds consumers of that local and returns true when a node provides the same local again, which ends the walk there. The code that fills the four vectors must keep each pair the same length. The owner's `endApplyListeners` must also be a `MutableVector`.

Tests should cover these cases. Inserting a provider updates a consumer below it. Removing a provider updates its former consumers. A nested provider of the same local stops propagation beneath it. Nodes detached before the run are skipped without failing. A consumer affected by two changes is updated once. After a run the vectors are empty and `scheduled` is false, so the next change schedules again.